The generated binding classes disagree on the name of the click callback (onCallbackClick, onViewClicked, onClick, _internalCallbackOnViewClick). They also point at screen-mode enums in scattered places. They need to compile against the shared click listener interface and the consolidated auth screen enum so the build works again.

In this create-list binding, the click handler is named _internalCallbackOnViewClick, while sibling bindings use onCallbackClick, onViewClicked or onClick. The listener they all implement is being unified. ListPriceBinding, for example, now implements ViewClickListener.ViewClickCallback with onViewClick. So every binding's @Override method has to carry the same name, or the override won't match. The method body, which null-checks mViewModel and dispatches on sourceId, stays as it is. Only the signature name moves to onViewClick.

The empty-text binding passes com.valritia.radicalstart.ui.auth.AuthMode.CREATELIST to BindingAdapters.setListText. Elsewhere the fixed auth mode now comes from com.valritia.radicalstart.vo.AuthScreens, as in the CODE case in ConfirmPhoneBinding. I'll switch to AuthScreens.CREATELIST rather than keep a parallel enum. I still need to confirm that setListText's parameter type was changed to AuthScreens. A build plus a click test on the empty text that reaches the view model would pin this down.